When the biometric confirm flow runs in the item view, it always shows the fingerprint prompt for whatever payment method is selected by default. That is wrong when the default is not a saved card. The prompt should only appear when the selected method is a saved card, because only that card is paid for through it.

Right now ItemViewActivity reloads checkout, and the coroutine then waits for a non-empty paymentMethods list. It then calls selectDefaultPaymentMethods(false, null, methods) and takes the first non-null selectedPaymentMethod. It builds a BiometricPrompt with BiometricAuthCallback(dialog, card) for that method without checking what kind it is. If the default ends up being something other than a saved card, for example a wallet or a new card with no stored identifier, the user still gets a biometric confirmation. That prompt can't complete a payment for that method.

The smallest fix is to return from the coroutine before building the prompt when card.cardIdentifier is null. A missing identifier is what separates a non-saved method here. I'll also update the comment to say that other methods are not paid through this prompt. Whether the dialog should then fall back to its normal payment flow still needs a look. A test should check that no prompt is shown when the default method has no cardIdentifier, and that one is shown when it has one.